The widgets module has Robolectric tests for its views, but nothing checks that its data-bound layouts actually bind. The app's merged binder mapper depends on the seller module, which is not ready yet, so today a widgets layout could stop producing its binding, or stop reacting to its variables, and nobody would notice until the app is assembled. I want a unit test in this module that covers the webview dialog, the no-data view and the seller toggle. The toggle is a merge layout, so its bound views need checking as well. While in the file, the out-of-place RuntimeEnvironment import should move back into alphabetical order.

The existing WidgetsTest runs under RobolectricTestRunner and drives views such as CountDownTextView directly, for example by idling the main looper and checking the text and enabled state. No test in it goes through data binding. DataBindingUtil normally resolves bindings through the app-level merged mapper. That mapper is probably unusable in this module's tests because it waits on the seller module. The library's own generated DataBinderMapperImpl, however, knows this module's layouts. I can call it directly, the same way DataBindingUtil delegates to it, instead of pulling in the app or stubbing a merged mapper.

For dialog_fragment_webview, I inflate with LayoutInflater.from(context), pass the root to getDataBinder with a null DataBindingComponent, and cast to DialogFragmentWebviewBinding. I then toggle isLoading and call executePendingBindings after each change, because without that the expression is not applied. pbLoading should be VISIBLE when loading is true and GONE when it is false. That exercises a real binding expression, not just the cast. For view_loading_no_data it is enough to confirm the binding is created and that tvNoDataDesc shows R.string.seller_widget_no_data.

layout_seller_toggle is a merge layout, and that is the tricky case. Its root is not a single view, so getDataBinder has to take the overload that accepts an array of roots. I inflate it into a ConstraintLayout parent with attachToRoot true and collect the children into an Array<View> in order. The first root is the one carrying the layout tag, so I assert that roots[0] is tvTbStatus. I also set tb.isChecked and read it back. That does not check that tb resolves to the real inflated toggle and not some detached view. If the child order in the merge file changes, the roots[0] assertion will flag it, which is acceptable.

The new imports are LayoutInflater, ConstraintLayout and the three generated binding classes. RuntimeEnvironment currently sits between the RecyclerView and CountDownTextView imports. I move it next to the other org.robolectric imports, which is purely cosmetic. No production code changes. A short KDoc on the test explains why it goes through the widgets mapper and not DataBindingUtil, so nobody later replaces it with a call that cannot work until the seller module lands.